In the quiz screens (Cities14 and its siblings), answering a question or running out of time starts a short pause before the next question appears. If the player leaves the screen during that pause, the delayed step still runs after the activity is gone. It advances the quiz, restarts the countdown and touches views that no longer matter. The countdown can also keep running after the screen closes. Leaving a quiz screen should stop it cleanly, so that nothing moves the quiz on in the background.

Each answer handler in Cities14 colours the buttons and then calls new Handler().postDelayed with a runnable. That runnable raises questionIndex, presents the next question and restarts the timer. Every call builds a throwaway Handler, so the activity keeps no reference it could use to cancel the pending runnable. cancelTimer only stops countDownTimer, and nothing calls it when the activity goes away. If the user backs out mid-pause, the runnable fires about 1.5 seconds later against a finishing activity, and a fresh timer can start there.

I'll keep one Handler as a final field, created with the activity on the UI thread so the runnables still run there, and post every delayed step through it. Then onDestroy can call cancelTimer and handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending pause at once, so I don't need to track the individual runnables. Cancelling in onPause was another option, but a pause also comes from dialogs or going to the background, and resuming would then leave the quiz stuck between questions. onDestroy fits the goal better: stop only when the screen is truly gone.

The same pattern repeats in Spices2, Kitchen7, Drinks9 and Vegitables8, so they get the identical field and onDestroy. In Vegitables8, one handler already declares a local Handler, which must be dropped so the field is used. A test should answer a question, finish the activity within the pause, and check that questionIndex does not advance and no timer callbacks fire afterwards.